In the two story-completion events (mission complete and date complete), the result field and the caught exception are both named `e`. Inside SEvent the catch parameter hides the field, so anyone reading or editing the code can easily confuse the server result with the exception. The field should have a distinct, meaningful name, and its comment should match. Behaviour must stay the same: show the win window on a result, otherwise the lose window.

Both anonymous RT.Event instances, oEvent and dEvent, keep a DGet field called `e`. SEvent assigns it from LUser.MissionComplete or LUser.dateComplete inside a try block whose handler is `catch (Exception e)`. Java allows this, but inside the handler `e` means the exception and not the field. EEvent then checks the field: if it is non-null, main.mWin.init receives it along with RV.StoryCanvas.score / 100; otherwise main.mLoseStory.init runs. The handlers are empty today, so nothing breaks yet. The danger is the next edit: anyone who adds a fallback assignment or a log call in the catch block will touch the exception without noticing, not the result.

I could rename the catch parameter instead. The single-letter field is the vaguer of the two names, though, and `e` for an exception is the usual convention, so I am renaming the field to `get`. I will make the same change in both events, including every use in SEvent and EEvent, and update the comment that explains why the field can stay null. Each field is declared inside its anonymous class, so nothing outside needs to change. A test should confirm that a non-null result from the LUser call still opens the win window with that object, and that a null result or a thrown exception still opens the lose window.